Reading the splash record can crash the app. If the database keeps throwing when we look up the first splash entry, the lookup retries forever and overflows the stack. Separately, a thread can get the shared database manager before its database handle is ready. The lookup should try to save the given entry, look once more, and return null if it still fails. The manager must never be handed out half-initialised.

Today getInstance uses double-checked locking on a field that is not volatile. Inside the lock it assigns sysDbBase first and only then sets the static sysDB from x.getDb. A second thread that passes the unlocked null check can therefore get the instance while sysDB is still unset, and without volatile even that ordering is not guaranteed to be seen. I am making the field volatile and swapping the two assignments, so the instance is published only after sysDB exists. Creating the database lazily on first use stays as it is.

getFirst catches a DbException, calls initFirst, and then calls itself. If the database is broken, nothing ends the recursion. I want one bounded retry instead: attempt the save, and only if initFirst reports success, call findFirst a single time. If that second call also throws, I log it and return null. If the save fails, I return null without retrying. I still need to confirm that initFirst returns whether the save went through. A test should make findFirst always throw and check that getFirst returns null without recursing. It should also check that a failing initFirst skips the retry. The doc comment needs to describe the null result.